Every page's base class currently derives from RxAppCompatActivity. A screen that hosts QuestionFragment needs its host to be an RxFragmentActivity, so it cannot be built on the common base. All pages, including that one, should share one base class that satisfies the fragment's host requirement.

BaseActivity is the parent of every page. It sets the layout, binds ButterKnife, then calls onCreateViews and bindData. It extends RxAppCompatActivity, and presenters use it directly as a LifecycleProvider to bind network requests. QuestionFragment needs its host to be an RxFragmentActivity. Rather than give one screen its own base and duplicate the setup and the lifecycle-listener forwarding, I am switching the parent of BaseActivity to RxFragmentActivity. That class is also a LifecycleProvider, so presenters keep binding requests the same way. I am updating the class comment to say why the parent changed.

The cost is that pages lose the AppCompat layer. Subclasses or layouts that use getSupportActionBar, AppCompat themes or AppCompat-only behaviour probably need checking. I also need to check that the manifest theme still works under a plain FragmentActivity. For testing, the AppStart walkthrough is useful. It can now sign in with start.user and start.password and follow the screens that open. A run should confirm each page still starts, the login click goes through, and the next activity launches after sign-in.